Shared helper classes are imported from inconsistent package paths across files. AdPlacement, ItemsResponse, AppConstants, AppUtils and SpacingItemDecoration are pulled from packages that do not match their canonical locations. This file should import them from their real homes so that it compiles and stays consistent with the rest of the codebase.

This file imports AdPlacement from app.ads, ItemsResponse from app.model, AppConstants and AppUtils from app.util, and SpacingItemDecoration from app.util. Other files reference the same classes through different paths, such as app.data.ItemsResponse, util.AppUtils or helpers.SpacingItemDecoration. They are all being moved to one location each: ItemsResponse under paging, AppUtils and SpacingItemDecoration under utils, AppConstants under util. By that pattern AdPlacement probably belongs under ads. I change only the import lines. The class names stay the same, so the usages in the body should not need edits.

The other imports keep their current paths: SubscriptionState stays in app.model, and ErrorDialogs stays in app.util. One subtlety is that AppConstants lives in util while AppUtils lives in utils, singular and plural. They are easy to mix up, so I check each one. The real check is that the project compiles, because a wrong package fails at build time. I also still need to confirm that ads.AdPlacement exists where I expect it to.